The data-collection config reads its shared preferences and application metadata using bare numeric flags: 0 for the preferences mode and 128 for the package-manager lookup. Readers have to rely on a comment or outside knowledge to know what these mean. The calls should state their intent directly so the code reads clearly, while behaviour stays exactly the same.

Right now `DataCollectionConfig` calls `getSharedPreferences` with the literal 0 and `getApplicationInfo` with the literal 128. A comment already has to explain that 128 is PackageManager.GET_META_DATA, and that without it `metaData` is null and the manifest value would never be read. The 0 has no explanation at all. I want the platform constants `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA` in their place. These are the same values, so the preference lookup and the manifest fallback behave exactly as before. Extracting local named constants would only duplicate what the framework already provides, so I'm using the framework constants instead.

`Context` and `PackageManager` are clearly imported already, since both are used as types here, so no import changes are needed. The comment about flag 128 still describes the reason for the flag, so I can leave it. Nothing else should change. Because behaviour is unchanged, the useful tests are the existing ones. A stored preference should short-circuit before the package manager is queried, and the manifest value `firebase_data_collection_default_enabled` should be read when no preference exists.